NiceTextView is created across the app with bare integers for its text type, such as 5, 6, 1 and 12, and its XML attributes are read by fixed index. A reader cannot tell which style each view gets, and reordering the styleable attributes would silently break things. Call sites should name the text style they want, and attribute lookup should hold up if the styleable definition changes.

Right now ChooserView builds its tab labels with `new NiceTextView(getContext(), 5)` and subtitles with `6`. TabStrip uses `1`, InterestView uses `6`, and the two list adapters use `12`. NiceTextView already defines named constants such as TEXTTYPE_DONT_CARE and TEXTWEIGHT_MEDIUM. Using magic numbers instead hides intent, and nothing ties 5 to "chooser" except memory. I'll replace each literal with the named constant that matches it: TEXTTYPE_CHOOSER for 5, TEXTTYPE_SMALL_TEXT for 6, TEXTTYPE_SMALL_HEADER for 1, and TEXTTYPE_MEDIUM_TEXT for 12. I need to check that each constant holds exactly the value it replaces, so the rendered styles don't change.

In the same pass I'll fix the attribute read in NiceTextView. It calls a.getInt(0, …) and a.getInt(1, …), which silently reads the wrong attribute if the order in R.styleable changes. Switching to R.styleable.NiceTextView_textWeight and R.styleable.NiceTextView_textType keeps the same defaults but removes that dependency. I should grep for any remaining numeric constructor calls. A good test inflates a NiceTextView from XML with textType set and checks that the matching style is applied.